Several Me-tab tests open the settings screen by repeating the same four steps: log in, switch to the Me tab, tap the settings row, and wait for the settings activity. That copy-pasting is noisy and fragile. The tests should reach settings through one shared step so the navigation lives in a single place.

In ProfileTest, both unbindsThePhoneWithTheCodeTheServerSent and the passwordForm helper start by calling login(), getting the HomeActivity from meTab(), clicking R.id.re_setting in meView(home), and then calling next(home, SettingActivity.class). MeTabTest's settingsClearTheCacheAndShowAboutUs repeats the same sequence. If the way into settings changes, every copy has to change with it. Both classes extend MeTest, which already holds meTab() and meView(). So I'll put a protected settings() method there that does the four steps and returns the SettingActivity. MeTest then needs the SettingActivity import.

I'm choosing a base-class method over a private helper in each test class so that both subclasses share one copy. The helper always logs in the same user, which is what every current caller does, so no parameter is needed. Behaviour stays identical. Each test still goes on from the returned activity, clicking re_bangding, re_xiugaimima or re_clear, and its assertions stay the same. Passing tests are the check.